The delivery-choice tab listener is built against tab-layout callback and accessor names that are unclear (a single-letter callback trio, `f_2` tabs, and the `e`/`d` tab members). It also reads the fragment's offset, formats and activity through static helper calls on `ChooseDeliveryFragmentV3`. The sibling login and cart tab listeners are moving to the standard support-library tab-selection API, and this one should match. Nobody can tell which callback handles selection versus un-selection without reading the bodies. Switching the delivery tabs between "now" and "schedule", with their date and time behaviour and tab styling, must keep working exactly as before.

The listener implements `TabLayout.c_2` and has three callbacks named `a`, `b` and `c` that take a `TabLayout.f_2`. Only the bodies show what each one does. `b` paints the tab's custom view with `tab_un_selected_text_clr` and the medium font, so it is the un-selected handler. `c` branches on `tab.d`, rewires the date and time fields, and paints the custom view with `tab_selected_text_clr` and the bold font, so it is the selected handler. `a` is empty, which fits reselection. `tab.e` is used as the tab's custom view, and `tab.d` is compared against 0 and 1 as the tab index. I will map these onto `OnTabSelectedListener` with `onTabUnselected`, `onTabSelected` and `onTabReselected`, and use `Tab.getCustomView()` and `Tab.getPosition()`. The login and cart listeners are getting the same mapping, so all three stay consistent.

The fragment state is reached through static accessors: `ChooseDeliveryFragmentV3.getOffsetMillis(fragment)`, `getTimeFormat`, `getDateFormat` and `getAppActivity`. Their names describe plain field reads, so I will read `fragment.minOffsetMillis`, `fragment.timeFormat`, `fragment.dateFormat` and `fragment.appActivity` directly. The code already touches `fragment._deliveryTime` and `_deliveryDate` that way, so this is the same style. The alternative is to keep the static helpers and rename only the callbacks. That would leave two conventions side by side, and `TimePickerClickListener` is also switching to direct access through `owner.fragment`. Those fields have to be visible from this package. That still needs a look in the fragment, along with whether the old static helpers have any other callers before they go.

The behaviour must carry over unchanged. At position 0, the listener clears both click listeners, sets the time text to now plus the minimum offset formatted with the time format, and gives both fields the `card_bg_clr` background. If the offset is at least 86400000L, it hides the time view and calls `onTimeSet(null, 12, 0)` to pin noon. The `>=` has to stay, so an offset of exactly one day still takes the noon path. At position 1, it sets the date text from the date format and installs `DatePickerClickListener` and `TimePickerClickListener` along with the drawable backgrounds. Any other position falls through to the styling block only.

The null check on the custom view has to stay in both the select and unselect paths, because tabs without a custom view are normal. The cast to `TextView` is also kept as it is. The unused `selectedMessage` string is harmless, and I am leaving it alone rather than widening the change. Reselection stays a no-op.

Beyond this file, the listener's registration on the tab layout probably needs to use the standard add-listener call now that the interface changed. Any code that calls `a`, `b` or `c` directly on this class would break and needs checking. `DatePickerClickListener` takes `this` and probably reaches the fragment the same way `TimePickerClickListener` does, so it likely needs the same field-access switch.

A test should build the fragment with a known `minOffsetMillis` and fire `onTabSelected` for a position-0 tab. It should assert the time text, the backgrounds, and the cleared click listeners, then repeat at exactly 86400000L to confirm the time view is gone and noon is set. For position 1, it should check the date text and that both click listeners are installed. Selecting and then unselecting a tab with a `TextView` custom view should flip between the two colors and fonts, and a tab with no custom view should not throw.